The friend-selection screen misbehaves in a few cases. When a friend search returns a non-success status, the user gets a generic message instead of being told no friend was found. When a list request fails, the pull-to-refresh spinner keeps spinning and the next load skips a page. After a search, the selected-friends list does not come back on the list view. All three should behave correctly.

In the search handler, `handleResponse` only looks at the data when the status is 200. If the data is empty it shows the not_found_friend toast and returns. A non-200 status skips that check and drops through to the later generic toast. I want any response that isn't a 200 with a non-empty list to end in the not_found_friend toast and a return, so I fold the status check into the same condition as the data check. The toast after the if block stays as it is. I still need to check whether the success path returns before reaching it.

In `handleError` the code only calls `setContentShown(true)` and shows a toast. So `frag_myfriendlist_sr` stays refreshing, and `pageNum` is probably already incremented for the failed page. I stop the refresh if it is running and step `pageNum` back by one, but only while it is above 1 so it never drops below the first page.

When the selected list is shown again, the code only calls `notifyDataSetChanged()` on the existing `SelectedFriendListAdapter`. But `id_frag_friend_lv` may still hold the `SearchFriendAdapter`. So I add a branch for when the list view's adapter is not ours: reset `data` to an empty list and set our adapter back. A test should cover a non-200 search, an error on page 2, and search followed by a return to the selected list.